Several paging screens declare a first-page constant, yet they still reset their page counter with a hard-coded 1 in the field initializer and in every refresh or reload path. The first-page value should come from that one constant, so the resets cannot drift out of step with it.

In RecruitActivity, PAGE_NO is documented as the first page, the floor that a failed load-more never goes below. Yet pageStart is initialized to the literal 1, and both the pull-to-refresh handler and loadData set it back to 1 again. The values agree today, but only by coincidence. If PAGE_NO ever changes, refresh would start from a page the load-more floor doesn't expect. The same duplication shows up in the other paging screens: the Campus, Questions, Memo, Summarize, Live and LiveDetail screens, plus the job and petrol-station fragments.

I'll replace each reset with PAGE_NO rather than introduce a shared base constant, because each class already declares its own PAGE_NO and the per-screen values could legitimately differ. In field initializers that come before the static final declaration, referring to PAGE_NO is still fine: it is a static compile-time constant, so the instance initializer sees it. Behaviour stays the same. A check should confirm that refresh and reload still request page 1.